When the app fetches a fresh entry point list from the server, it stores the new list, but requests keep rotating through the old one. Later rotations can then write the stale list back over the fresh one. The rotation should switch to the fetched list right away, so stale or dead entry points do not come back.

In refreshSiteConfigs, a non-empty getEntryPoints reply is passed only to saveEntryPoints. The retry interceptor's rotation state (entrypoints, currentEntryPoint, tryCounts) is set once, in buildRetrofit, from MainApplication.entryPoints. So the running service keeps cycling through the list it was built with. The rotation also saves its own ordering after each request, so it probably overwrites the fresh list with the old one.

Rebuilding the whole Retrofit service on every refresh would be heavier than needed. Instead I pull the state setup out of buildRetrofit into a useEntryPoints(list) function. It resets the list, the current entry point and the try counts. buildRetrofit calls it, and the refresh calls it before saving. The refresh path only runs when data is non-empty, which matters because an empty list throws on entrypoints[0]. The rotation state is JVM-wide, so tests have to restore it afterwards. A test should pin down that the first use of remoteApi leaves both MainApplication.entryPoints and the stored entry points equal to the server's list, not to the stale one.